In the aberrant-weight list, the unit the adapter works with is never set from the user's preference. Anyone who has chosen a non-default weight unit in their account still gets the default unit in this list, which does not match the rest of the app. The list should follow the account's chosen weight unit from the moment it is built.

In KoAberrantAdapter, tintColor comes from SpHelper.getThemeColor() when the adapter is constructed. unitType, by contrast, is declared without a value. The class has no setter for it, so it stays 0 unless something elsewhere assigns it, and I still need to check whether anything does. Whatever convert does with unitType further down therefore always runs with the default unit. The simplest fix follows the tintColor pattern. I will initialise unitType from AccountHelper.loadAccount().getWeight_unit() when the field is declared. Adding a setter would mean touching every caller, and no caller sets it now, so that is not worth it.

The value is read once, when the adapter is built. If the user changes the unit while the list is open, the list keeps the old unit until a new adapter is created, and I accept that. I should check whether loadAccount() can return null before login, because a null there would crash at construction. The comment in convert also needs updating so it describes unitType as the account's unit, with viewMode still lacking a setter. A test should build the adapter with an account set to a non-default unit and confirm the rows use that unit.